Several composables still close their replaceable groups with `$composer.Y(false)`, while the matching opening call is `startReplaceGroup(...)`. The pairing is hard to see, and comments have to explain what `Y(false)` means. Every replace-group close should read as the plain `endReplaceGroup()`, matching its start. Group structure and runtime behaviour must not change. This makes start/end balance easy to check when someone edits these functions.

In this file, `$composer.Y(false)` closes replaceable groups. It closes the group after the rule-title mapping loop and after the chip-mapping loop before `ChipsFlowState`. It also closes both branches of the `RuleList` conditional, where the else branch opens `startReplaceGroup(1518717629)` and closes it straight away so that both branches make the same calls. Every one of these calls pairs with a `startReplaceGroup`, so each one becomes `endReplaceGroup()`. The boolean argument probably distinguishes group ends from node ends, and the nearby code already uses `endNode()` for those. I leave the `endNode()` calls alone and rename only the group closes.

The same rename is needed wherever `Y(false)` follows a `startReplaceGroup`, including loop-wrapping groups and empty else branches, in many other composables. Comments that mention `Y(false)` or `i()` also need updating. The `composer.i()` call that closes a `startReusableNode` becomes `endNode()`. Some comments elsewhere still say `Y(true)` and probably need a look later. The else-branch comment here still says "r/Y pair" and could be reworded as well. A test, or a compose slot-table check, should confirm that the group keys and nesting are identical, and that both conditional branches still produce balanced groups. Any call count that is off by one would corrupt recomposition.